The consult request models take their JSON field-name annotations from an unclear `re.g_2` import, not from the library's `Json` annotation. Field names like "requestor" on the `requester` property should be declared with the real annotation, so the intended wire names are clear and reliably honoured.

Right now RateConsultRequest annotates each property with `@field:g_2(name = ...)` imported from `re.g_2`. What that annotation type is remains unclear, and serialization code probably does not recognise it. If so, the mapping from `requester` to "requestor" would not hold, and the JSON key would follow the property name. The fix is to import `com.squareup.moshi.Json` and use `@field:Json(name = ...)` with the same names. For RateConsultRequest the names are "consultId", "comments", "patientId", "starRating" and "requestor".

I keep the `@field:` use-site target here, because this class and several siblings already use it. JoinCallRequest and others use the bare form, and I leave them that way rather than standardising now. The sibling request classes need the same swap. So does the KDoc in GetConsultDetailRequest that mentions the old name. Other files that still import `re.g_2` probably need a look too. A test should serialize a RateConsultRequest and check that the key is "requestor", not "requester".